The playlist receivers in the different audio screens each talk to the shared audio service and playlist classes with their own names for the same operations: one checks `isSameAs`, another `includes`, another `isCompatibleWith`, and after handing over a new list they call `resetState`, `commit` or `reset`. The paused state is also referred to by an older type name. The shared service and playlist API is being settled on one vocabulary, so this screen's receiver has to follow it. It should keep exactly the same behaviour when a playlist is loaded or expanded. Otherwise it drifts from the other screens and stops building against the shared classes.

Today this receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each one it first works out `playingPlaylist`. That flag is true when `audioService` is non-null and the service either has no playlist or holds one that `isSameAs` the activity's current `playlist`. It computes the flag before the field is replaced, so the comparison is against the old list. After installing the new list, it calls `setPlaylist` and then `resetState` if the flag is set. In the loaded branch it then starts the ticker when the service reports `PlayerState.Paused` and the activity is playing its playlist.

The need comes from the shared classes, not from this screen's logic. The sibling receivers do the same "is it the same playlist, then hand it over and notify" dance under different method names. One service connection does the same with `preparePlayback`, `differsFrom` and `PlayerState`. Those are all moving to one set of names: `isSamePlaylist` for the comparison, `playlistChanged` for the notification after `setPlaylist`, and `PlaybackState` for the state enum. I keep this receiver on its current structure and only swap in those names. I am not rewriting its flow to match another screen, for example to the inverted `doReset` expression used elsewhere. The goal is a shared API, not identical receivers, and reshaping the conditions would risk changing which cases hand the list to the service.

The edge cases stay as they are. A null `audioService` still yields false before any method is called, and a null service playlist still counts as "playing this playlist". The `PlaybackState.Paused` check still sits behind the null check. I am assuming `isSamePlaylist` has the same meaning `isSameAs` had here. I need to check that against the playlist class before relying on it, because another receiver previously used `includes`, which probably had looser semantics. I also need to confirm that `playlistChanged` does at least what `resetState` did for this screen, such as rewinding or re-reading the list. Any other callers in this activity that still use the old names, along with its service connection, need the same update.

A test should pin down three things. With a service playing an equal playlist, a PLAYLIST_LOADED broadcast results in `setPlaylist` followed by `playlistChanged`. With a service holding a different playlist, neither is called. With a null service, nothing is called and nothing throws. The same checks apply to PLAYLIST_EXPANDED. A paused service after a load should still start the ticker.